The update-message success callback goes by several aliases, including the unclear onSuccess4 and onMessagesPatched, which default-delegate to each other. Readers can't tell which one fires or which one presenters should override. The wanted outcome is a single, clearly named success callback.

Today UpdateMessageInteractorImpl reports success by calling output?.onSuccess4(). It does so in three places: after the non-NGDP update when no NGDP messages are present, and in both branches of the NGDP update path. The comment above the lastError rethrow also names onSuccess4. In the PatchMessagesInteractor.Output interface, onSuccess4 defaults to onMessagesPatched, which defaults to onUpdateMessageSuccess. MessageEmbeddedPresenter then overrides onUpdateMessageSuccess to call back into onSuccess4, where the real body lives. The meaning is correct, but following the chain means bouncing between files, and the default cycle is fragile.

I want onUpdateMessageSuccess to be the only method. That means dropping the two defaults from the interface. The presenter's body then moves under the onUpdateMessageSuccess override, and this interactor calls it directly. The comment should change to name it too. Keeping onSuccess4 as the single name would preserve an unclear name, so I choose the descriptive one. Other implementers of Output that override onSuccess4 or onMessagesPatched probably exist and still need a look. A test should check that a successful update, with and without NGDP messages, calls onUpdateMessageSuccess exactly once. It should also check that a rethrown error calls it not at all.